The membership screens use the composer's restart-scope and remembered-value APIs, but they do not line up with what the composer actually exposes. Each composable stores the result of `endRestartGroup()` in a type the composer does not return. Each `rememberedValue()` result is compared against an empty marker taken from a holder that is not the one the composer uses. The names also differ from file to file. The goal is for all composables to agree with the composer's real return type and its real "nothing remembered yet" marker. Without that, the code won't build, and first-time initialisation of remembered state can't be relied on.

Every restartable composable in `MembershipUi` ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `RequestHandle`, and, if the result is non-null, assigns a recompose lambda to its `callback` field. Examples are `ComposeLambda5`, `ComposeScreenLambda2`, `ActionDispatcherArgs` and `WechatIconLambda`. The remember step works similarly. It reads `composer.rememberedValue()`, compares it by reference to `ComposerEmpty.EMPTY` held as an `EmptyValue`, and on a match creates `mutableStateOf(Boolean.FALSE)` and writes it back.

The trouble is that these declared types don't agree with the composer. They don't agree with each other either. Across the affected screens the same scope is called `RequestHandle` in one place and `ScopeUpdate` in another, and `MembershipWelcomeScreen` even writes to a field called `block` instead of `callback`. The empty marker shows up as `EmptyValue`, `EmptyMarker` or `EmptySentinel`, sourced from either `ComposerEmpty.EMPTY` or `ComposerConstants.EMPTY`. The return type the composer actually uses for `endRestartGroup()` is `cn7`, whose recompose slot is `callback`. The marker it hands back for an unfilled slot is `SharedCacheHolder.sharedCache`. The type name `cn7` is unclear, but that is what the call returns, so the locals must be declared with it.

For the scope, I am retyping each local as `cn7` and leaving the null check and the `callback` assignment alone. The lambdas keep receiving the same arguments and the caller's original `changed` bits. For the marker, I am typing the local as plain `Object` and reading `SharedCacheHolder.sharedCache`. I could pick some concrete sentinel class, but the comparison is a pure reference check (`==`), so nothing depends on the marker's static type. `Object` avoids tying every composable to a class name that has already drifted once. I am keeping the comparison as identity and not switching to `equals`. The marker is a single shared instance, and an `equals` override on a remembered value could otherwise produce a false match.

The main edge case is the remember step. If the marker being compared against is not the one the composer actually returns, `remembered == empty` is never true on first composition. The state is then never created, and the raw marker would be read as if it were a state object. The comment about slot order matters here as well. I am only changing the types and the marker's source, so the order of the remember steps stays the same and each reader keeps getting its own slot.

The same correction is needed wherever these two patterns appear, not only in this class. `HealthMeasureScreenKt` and `StepComponents` have the same scope locals and marker comparisons. That includes the combined form `invalidInput || onClick == ...`, where only the marker source changes and the invalidation flags stay as they are. `MembershipWelcomeScreen` also needs `block` renamed to `callback`. Other screens probably follow the same template and still need a look, since any leftover `RequestHandle` or `ComposerEmpty.EMPTY` would either fail to build or compare against the wrong marker.

A test should check three things. On first composition, the remembered `Boolean` state is created exactly once. On recomposition, that same instance is reused and not recreated. When a composable reads state, `endRestartGroup()` returns a non-null scope whose `callback` re-runs the composable with the original arguments and `changed` value.